Several local variables in the weather-data code have throwaway or unclear names, such as `nodesss` in the XML parsing task and `temphah`, `hah4` and `numm` in the favourites display. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In `ParseAllData`, the `nodesss` field holds the list of `WeatherMeasurement` elements from the parsed document. It is used for the log line and for the reverse-order loop that picks each `elem`. The name says nothing and looks like a typo. I am renaming it to `nodes` throughout the class, including the `getLength()` bounds and the `item(getLength() - 1 - i)` index. The loop arithmetic stays exactly as it is, because only the identifier moves. I am doing a plain rename rather than turning it into a local, since that would be a structural change beyond what is needed.

The same cleanup applies in the favourites refresh code. There `numm` becomes `multi` because it is the unit multiplier. The image views become `tempimg`, `speedimg` and `humimg`. Other files probably need the same treatment, so I should search for leftover references. The project must compile, and existing behaviour should stay identical: parsed measurement counts and order, and the "nil" visibility handling.